Tapping a row in the report-type list goes through a shared click-listener class from the comment package that picks its action by a bare integer kind. Tapping a row should plainly select that row's report category, so the report screen is easy to read and no longer tied to comment code.

Today ReportTypeViewHolder binds its layout with ContentClickListener(this, data, 2). That is a general listener from app.comment, and it decides what to do from the number 2. Nothing at the call site says that a tap selects a category. The report package also has to import comment code just to handle this one tap. I expect kind 2 ends up calling the controller's type-selection method, but I'll check that before replacing it, so the behaviour stays the same. I'll use an inline lambda that calls controller.onTypeSelected(data.type) and drop the import. Other screens are getting the same treatment, with direct lambdas in place of kind-numbered listeners.

The listener is set again on every bind, so a recycled row captures its current data and not a stale item. The counter text below it is untouched. A test should check two things. Tapping a bound row calls onTypeSelected with that row's type. After the row is rebound to a different category, a tap reports the new type. I also need to check whether anything else still uses kind 2 of ContentClickListener, since that branch may now be dead.